The "no tickets left to assign" card in the assign sender flow depends on opaque imports (`a2.h_2`, `s1.l_2`, `s3.f0_2`) for its shape, arrangement and colours. Nobody can tell what it renders without chasing those symbols. The component should be expressed through the standard Compose APIs so it can be read and maintained, while its appearance stays the same.

Today `NoTicketsLeftToAssign` builds a full-width Column holding a Card. The Column's vertical arrangement comes from `l_2.c`, the card's shape from `h_2.a(2)`, and both colours are wrapped through `f0_2.c(...)` around `Color.parseColor` results for "#F6F6F6" (container) and "#D6D6D6" (border). Those names are unclear, and that is the problem: the intent is invisible. I'm reading them as a top vertical arrangement, a rounded-corner shape at 2 percent, and a Compose Color built from an ARGB int. So I'll use `Arrangement.Top`, `RoundedCornerShape(2)` and the Compose `Color` constructor. I'll keep the existing call shape and hex values, so if that reading holds the rendering should not change. Because `android.graphics.Color` is already imported for `parseColor`, I'll import the Compose Color under an alias (`ComposeColor`) rather than rewrite the parsing. The sibling components (`NoTicketsAvailable` and the two card-content lambdas) get the same treatment so the package is consistent, and `RoundedCornerShape(int)` being percent-based needs keeping in mind.

Nothing else in the file should move. The modifiers, `CenterHorizontally`, the border width and the `noTicketsLeftToAssignCardContent` slot stay as they are. A preview or screenshot test should pin down the card's container colour, border colour, corner shape and full-width layout so that any visual drift shows up.